The balloon for another user's text message no longer builds against the reworked message and menu models. Message content is now exposed as a property, and the bottom-sheet menu passes our own menu-item type, identified by `id` rather than Android's `itemId`. The balloon should render and copy text as it did before.

Right now OtherTextBalloon reads the body through `message.getContent()`, both when it renders the text and in the copy action of the long-press menu. In the MenuPopup callback it switches on `it.itemId`. MenuPopup now builds its own `MenuItem(it.itemId, it.icon, it.title)` from the inflated menu and hands that to `onItemClick`, not Android's MenuItem. I assume that type stores the id as `id`, since that is the name the call site will use. Message has probably become a Kotlin-style class with a `content` property, so the getter call no longer resolves.

I could add compatibility shims, such as a `getContent()` function or an `itemId` alias, but updating the call sites is simpler and leaves one name in use. The same pattern likely exists in the other balloon classes and needs a look. A test should long-press a received message, choose the copy item, and check that the clipboard holds exactly the message content. The AM/PM time formatting stays as it is.